The course list item types are bare numbers: 0 for the banner, 1 for the grid list and 2 for the slide list. Several fragments and the adapter each repeat them, so one wrong digit silently mismatches a layout. Give each type one shared, readable definition that every place uses.

In Find2Fragment I build MultipleItem entries with literal 1 for "grid" display, 2 for "slide", and 0 for any item whose type isn't "1". FindFragment and CourseListFragment repeat the same mapping. CourseListAdapter registers layouts with addItemType(0/1/2) and switches on the same numbers in convert. Nothing ties these together except the adapter's comment. I'll put named constants on MultipleItem (ITEM_BANNER, ITEM_LIST1, ITEM_LIST2) and use them everywhere. That's better than a separate enum, because the adapter's when branches and addItemType take plain ints, and constants keep the values unchanged.

The values must stay exactly 0, 1 and 2 so behaviour doesn't change. MultipleItem needs the constants declared, probably in a companion object with const val so they can be referenced as MultipleItem.ITEM_BANNER and so on. Items with type "1" and some other display are still dropped. It's worth grepping for other raw uses of these numbers. A test should check that each fragment's mapping produces the type the adapter binds to the expected layout.